PlaceActivity still uses raw -1 for activity result codes, both when it sets its own result and when it checks the results of requests 15 and 16. The related screens need the same fix. These places should use the named Android result constants so the intent is plain to readers and the screens stay consistent with one another.

In PlaceActivity, setResult is called with -1 when the bundle is handed back, and onActivityResult compares j against -1. For request 16 that check comes before the pre-fare and point extras are read. For request 15 it is paired with a null check on the intent before the address is read. Android defines -1 as Activity.RESULT_OK, so the behaviour is right, but the bare number reads like magic. The sibling screens have the same habit, and they even carry comments such as "-1 is Activity.RESULT_OK" to explain it.

I'll import android.app.Activity and use Activity.RESULT_OK in those three places. Using the framework constant is better than adding a local constant, because every screen already depends on the same one. The values do not change, so behaviour stays the same. Request 15 keeps its intent null check. I'll also update GmapMainActivity, AutocompleteAddress, TravelHelpFragment and PayConfirmClickListener, and GmapMainActivity's check for 0 becomes RESULT_CANCELED. There is no new logic to test beyond checking that results still flow the same way.